Paying from a card held on the device's SD card is the U3 scenario, and it is not supported end to end. With such a card present, the PIN screen should show the first card's bank name and masked number. "更换银行卡" should list every card on the SD card. Choosing one and pressing "下一步" should offer a balance check that asks for that card's PIN: a wrong PIN shows "密码错误，请重新输入" and the right one shows the balance. Paying with the chosen card's PIN should then succeed and open the order's receiving screen. Without this, the SD-card payment path is unusable and untested.

The payment flow in this suite already covers several routes. Each test starts a payment, confirms it, reaches a password or bind-card screen, answers back to the app, and expects the "支付成功" toast and, where it applies, the order's receiving screen. None of these routes involves cards stored on an SD card. For U3 I need the engine to know about such cards, and the screens need to present them.

I want the test to build the cards itself rather than depend on real storage. So the engine probably needs a test hook that takes a list of cards, each given as a number, a PIN and a balance string. The existing paid flag hook stays, so the order is treated as paid once the flow finishes. I'll use two cards: an ICBC-prefixed "6222020012345671" with PIN "135790" and balance "50000", and "6217000012345672" with PIN "246810" and balance "30000". The balance dialog for the second card should read "卡内余额：300.00元", so the stored value is probably in fen and has to be formatted with two decimals.

The cards are masked differently on different screens, and the test should fix both formats. The PIN screen shows groups, as in "6222 **** **** 5671". The selection list shows the first six digits, asterisks and the last four, as in "622202******5671". The PIN screen also has to derive and show "中国工商银行" from the first card's number.

Getting into the list takes two steps: press the button inside the card detail area, then confirm a dialog. After that the content becomes the card selection view. Its rows are selected by touching the row, not by clicking a labelled control. So I need a touch helper in the screen utilities that acts on the text's parent view, because clicking the number text alone probably won't select the row. "下一步" then opens a screen titled "余额查询" with its own password entry and a "查询余额" button.

The balance check is where the PIN tie-in matters. Entering the first card's PIN while the second card is selected has to fail with "密码错误，请重新输入". That shows the check uses the selected card's PIN and not the first card's. After dismissing the error, the correct PIN shows the balance. The flow then continues from "更换银行卡" back to the PIN screen, which must now show the chosen card, "6217 **** **** 5672". The payment is then confirmed with that card's PIN.

The test should wait with idleUntil wherever the UI changes asynchronously: the switch to the password view, the switch to the selection view, both dialog texts, and the bind-card screen. After "确定" and answering the app, it should assert the success toast and check that the next started activity is OrderReceivingActivity. That confirms the SD-card path ends in the same place as the other paid flows.